The account test steps read snackbars unreliably. After one snackbar has appeared, a later tap's message waits in the queue behind it, so a check that follows reads the old text or sees nothing. A snackbar that takes longer than a fixed half-second wait to appear is also missed. The steps should tap and read messages the way a real user experiences them, so that message checks are deterministic.

Right now `tap` moves the clock forward 2 seconds to get past the screens' double-tap guards, clicks the view, and idles the main looper. `snackbar` idles a fixed 500 ms and then reads the last snackbar text under the decor view. The problem is that snackbars queue. If one is still showing when the next tap posts a new message, the new message waits behind it, and `snackbar` picks up the stale one. A fixed half-second wait is also fragile: if the message shows up later than that, it gets missed.

My plan is to make `tap` behave like a user who reads the message first. If `lastSnackbarText` finds a snackbar under the view's root, I idle the looper for 4 seconds so that snackbar can finish before the click. Idling the main looper is better than clearing views by hand, because it lets the snackbar go through its real dismiss path. For `snackbar`, I switch to polling: idle 100 ms and check again, up to 10 times, which gives at most a second. That way it returns as soon as a message shows and still returns null when none does. A test should confirm that two taps in a row each report their own message, and that a screen with no message still returns null.